The host tests can make an account and log in, but they cannot set up an account that already has an on-line heater bound to it. That leaves the routing after login untested: Welcome and Login should go to Main rather than Find when the account owns a heater. The tests need a shared way to create that state so the Main branch gets covered.

HostTest already provides account(), which registers a new phone on the CloudStandIn with an MD5'd password, and login(), which fetches a token through LoginApi. The Welcome and Login screens probably choose between FindActivity and MainActivity depending on whether the account has a device. With only those helpers, tests can reach the Find branch and nothing else. Several test classes need the bound case, so I want one static helper in the base class instead of copies in each test.

The helper boundHeater(phone) creates a HeaterStandIn, marks it online on the cloud, then adds it to the phone's account under a name built from "OUTES-" and the first four characters of heater.id. It returns the heater so callers can assert on heater.id. In WelcomeActivityTest, that id should end up as the app's cached text. The order matters: if the heater is bound before it is online, the cloud may not accept it. The name depends on id being at least four characters long, which still needs to be checked in HeaterStandIn.